The vertex-building loop in PointMarkers counts items with a counter named vc2. That sits right next to vc, the float offset into vertices, and the two are easy to confuse. The loop counter should get a name that says it indexes items, so future edits don't mix the two up.

In PointMarkers the loop walks this.items from 0 up to s. For each CadPoint it writes three floats into this.vertices at vc, then steps vc by 3 and the counter vc2 by 1. So vc is a position in the float array and vc2 is a position in the item list, but the names suggest they are two of the same kind. The comment says vertex i matches items index i, and getLabel relies on that. Keeping that mapping obvious is the main reason to rename. I'm calling the counter index because it indexes items directly. The sibling loop in PolylineOverlay gets the same name, and in GridLines the counters become vc and column, so the drawables read alike.

This is a rename only. The bound index < s, the items.get(index) lookup, the offset maths and the increments stay as they are, so the output should be identical. It is worth checking that nothing else in the method already uses the name index. A test only needs to confirm that the vertex buffer and getLabel results come out the same as before.